When a user with several signed-in accounts signs one out while others remain, that account's push registration is never dropped on the server. The device keeps receiving notifications meant for the signed-out account. Signing out an account should always unregister its push token, whether or not it was the active one. The request must carry that account's own credentials, not the next account's.

In the sign-out path, when another account remains, the code persists the next login and calls activate(next); only the last-account case goes through logoutAll, which unregisters push itself. So removing one of several accounts never unregisters. I also can't just call unregisterPushBeforeLogout as it stands. It launches a coroutine that calls api.unregisterPush later, and by then activate has probably swapped api.token to the next account, so the request would go out under the wrong token. The existing comment claims it "preserves api.token", but a launched job reading api at run time doesn't guarantee that.

My plan is to capture the token up front in a dedicated ApiClient built from api.baseUrl and the current api.token, and run the unregister on that client. The function returns without doing anything if there's no stored PUSH_TOKEN or no api token. Returning the Job means a caller can wait for it if needed, and making the function public allows that from outside. The remaining-account branch calls it before persistActiveLogin and activate. A test should sign out one of two accounts and check that unregister is sent with the removed account's token even after the swap.